Several names in the ad placement code no longer match what the code does. The retry helper is called "show", yet it only requests and loads an ad and never shows one. The last-show-time accessor carries a meaningless "2" suffix. The overlay flags that cover the screen during a delayed full-screen ad sit on a type named after conversations. The banner load bridge's argument names also don't match their values. This misleads readers and callers. Please rename these so each name says what the thing does. Behaviour must stay the same.

AdPlacement has a retry helper, showWithRetry. Its doc comment says it only requests and loads and never shows. It calls FullAdManager.requestAd and recurses with retry - 1 when the result is false, stopping once retry <= 0. So a call with 3 makes at most 3 requests. The name says "show", which is wrong, and MediationHandler's reward preload path uses it. The accessor getLastShowTime2 logs and returns lastShowTime. Its suffix tells a reader nothing. The overlay flags fullInterstitialOverlay and fullAppOpenOverlay live on ConversationViewModel. That class has nothing to do with conversations: its own comment says showWithGate raises the flags during a full-screen ad's delay so a UI can cover the screen.

I'll rename the helper to requestWithRetry, including its recursive call, and the accessor to readLastShowTime. I'm keeping these as renames rather than reworking the retry, so behaviour stays identical. I'll also rename the class to AdOverlayViewModel and move it, then point the set/reset calls in the delay branch at it. The interstitial versus app-open branching and the delay-then-clear order don't change.

Callers have to follow. MediationHandler changes to requestWithRetry. AdShowGate.isIntervalBlocked and getTodayShowCount switch to readLastShowTime. Whatever UI collects the overlay flows probably needs the new class name too, and I still need to check that. The banner bridge's loadAd parameters become widgetId, adUnitId and height, matching how the message arguments are decoded in order. Implementers of PigeonBannerApi need checking against that order. A test should pin that requestWithRetry stops after the first true and makes at most retry requests, and that the overlay flag is true during the delay and false after it.